Two methods in LogicNumberList that read contacts leak Android cursors. When the outer contacts query returns a cursor with no rows, it is never closed. The same happens to the inner per-contact query cursor when it fails the method's check. Every cursor obtained should be closed so repeated lookups don't exhaust cursor resources.

Both methods query a provider and guard with `cursor != null && cursor.getCount() > 0`. The existing comment says the outer cursor is closed only inside that block, after the loop. So a non-null but empty cursor skips the block and is simply dropped. Inside the loop, each row opens a second cursor, `query`, and the inner `if` appears to use the same kind of non-null-and-has-rows guard. When that guard fails with a non-null `query`, the cursor is probably left open too.

The smallest fix is an `else if (… != null) close()` branch after each guard, in both the list-building method and the one that returns `contact_number`. I'm not restructuring into try/finally, because the second method returns from inside the loop. Whether that early return closes both cursors still needs a look. I'll also update the comment to say the empty case is closed at once. A test should run both methods against an empty provider result and confirm the outer cursor is closed. A second test should confirm inner cursors that fail the guard are closed too.